The marketing job tests only check the most passive paths. The share-reward test submits the form untouched and expects `rewardMan` to be "1". That proves nothing about whether the screen shows the loaded recipient choice, or whether picking another recipient reaches the `share/updateShareShopApi` request.

The share-rebate test stops at viewing an existing activity. It never exercises creating one and adding goods to it.

I want both flows covered end to end, so that a regression in recipient selection or in goods picking fails a test instead of slipping through.

Today the share-reward test in MarketingJobsTest waits for `shop/findShopInfoByshopId`, pauses a little over 300 ms, and clicks `share_reward_btn_complete` without touching anything. It then asserts `id` 7, `state` "0", `balance` 100 and `rewardMan` "1". Because nothing is changed, the test cannot tell "the screen honoured the user's choice" apart from "the screen sends whatever default it has". It also never checks that the radio buttons reflect the loaded shop info.

I want two extra checks in that test. First, after the load, the `share_reward_rb2` CompoundButton should be checked, which pins down how the form displays the fetched state. Second, I tap the "双方" option before submitting and expect `rewardMan` to become "2". That ties the visible choice to the serialized value. It is stronger than leaving the form untouched, because a hard-coded value would now fail. The other fields (`id`, `state`, `balance`) keep their current expectations, so the tap must not disturb them.

The share-rebate test currently serves only the list and the detail endpoints. It checks the ratio "10%", the query "id=3", the edit text "10" and "开启". I'll extend it along the creation path: from the list tap "创建活动", then "添加商品", pick a category, pick goods, and confirm. To make that work offline, the fake gateway also needs two more responses:
- `goodsType/findGoodsTypeListApi` returns one category, 水果 with id 12.
- `goods/findGoodsPageApi` returns one item, 草莓 with goodsNo G1 and stock 8.

Waiting for "1件商品" on the category screen seems right, since that text probably appears only after the goods page has loaded. I still need to confirm where the category screen gets that count. I chain activities with `Driver.follow` as the other tests do.

The final assertion is the important part. After "选择" and "确定", the goods-selection activity's result intent should carry a serializable `goodsList` whose first entry maps `goodsNo` to "G1". I'll read it via Robolectric's `shadowOf(select).getResultIntent()`, so I need the static import. I'll cast loosely to List and Map because I only want to pin down the contract the create screen relies on, not the concrete element type. If the selection screen uses a different key or a different element shape, this should fail loudly.

Edge cases: `Await.until` guards each asynchronous load so the taps do not race the network fakes. The tap targets are matched by visible text, so the labels "双方", "选择" and "确定" must stay unique on their screens. I'll keep the new work inside these existing tests rather than adding separate ones, because both depend on the same served fixtures and the navigation already set up.